The App Indexing code that publishes the app's quick actions (personal-link meeting, one-time-code meeting, audio-only meeting, and joining by conference code) calls Firebase through short, unclear class and method names, plus a project-local helper for building view actions. Nobody can tell from reading it what is indexed, updated, removed or recorded, and it breaks whenever those names shift. I want this class written against the library's documented public App Indexing and User Actions API, with exactly the same URLs, titles, removal list and logging, so it can be read, reviewed and maintained safely.

Today every public method in AppIndexer except removeIndexes builds a title from a string resource and a URL from baseUri or the meeting host. It passes an indexable item to indexItem, which calls an update on a singleton reached through com.google.firebase.appindexing.c.a() and only logs success or failure. Each method then records a view by calling two methods on com.google.firebase.appindexing.d.b(), passing IndexingLinks.viewAction(title, url). The comment says the first call starts the view and the second ends it, but the names c, a, b, d and e say nothing. removeIndexes calls b(...) on the same singleton with three URLs: start/purl, start/otc and invite/ao.

The problem is readability and fragility. These single-letter names don't appear in any documentation, so I can only confirm what a call does by trusting the comments. The same pattern runs through the neighbouring files: op.a() for Answers, lt.b() for dynamic links, config.l for remote config strings. All of these are moving to the named public API together, so this class should follow.

I map each call to its documented counterpart. The singleton becomes FirebaseAppIndex.getInstance(), the update becomes update(Indexable), and removal becomes remove(String...). The builder chain e.a().c().d().a() becomes Indexable.Builder with setName, setUrl and build. The order of the builder calls tells me c is the name and d is the URL, and that matches the titles and paths passed in. The user-action pair becomes FirebaseUserActions.getInstance().start(...) and end(...), following the existing comment. I considered keeping IndexingLinks.viewAction as a thin wrapper, but Actions.newView(title, url) is the library's own factory for the same thing. A project helper adds an indirection without a clear benefit. Before I drop it, I still need to confirm that viewAction really produces a plain view action with that name and URL, and not something extra such as metadata. If it adds something, behaviour would change quietly.

I don't change anything else. The URLs, including the percent-encoded conference code built through appendPath, stay exactly as they are. The three-element removal list stays the same, and so do the log-only success and failure handling and the start-then-end ordering. The join method rebuilds the same URL three times. I leave that alone so the change stays a pure renaming. The removal list has invite/ao while audio-only indexing publishes start/ao. That deserves a separate look rather than being folded into this change. The logger.c call also keeps its unclear name, since it isn't part of the Firebase API.

Elsewhere, the IndexingLinks import goes away. I need to search for other users of IndexingLinks and delete the class if none remain. The Gradle dependency should already expose these public classes, but I should check that the firebase-appindexing artifact version really does. I also need to check whether ProGuard or R8 rules refer to the old names.

A test should pin down the observable calls. For each public method, update is called with an Indexable carrying the expected name and URL. start and then end are called with view actions that have matching name and URL. removeIndexes passes exactly the three current URLs. The conference-code case should use a code containing "/" to confirm it is escaped as one path segment. The getInstance singletons are static, so this probably needs static mocking or a small seam. Robolectric may be needed for the Uri building.